The offline check in CourseActivityTest holds on to a controller for the second CourseActivity only to pause, stop and destroy it after the failure toast appears. Other screen tests just set up their activities. This one should match them and verify only the toast "获取课程分类失败".

Right now the offline case builds CourseActivity with Robolectric.buildActivity(...).setup() and stores the ActivityController in a local. It waits through TestBackend.waitFor until ShadowToast's latest toast reads "获取课程分类失败", then drives the activity through pause, stop and destroy. That teardown is the only reason the controller and its import exist. The test's assertions are all about the toast, so the lifecycle calls are noise. They also don't match how the other tests treat the activities they build. For example, the Screens helpers call setup().get() and never tear down. Robolectric probably resets activity state between tests anyway, but I still need to confirm nothing in this class depends on onDestroy running.

So I keep the setup call, drop the local and the teardown, and remove the now-unused ActivityController import. The earlier part of the lambda, with settles(refresh) and autoLoadMore, stays as it is. The test still has to pin down that the offline launch yields that exact toast text.